Our activities are built on several unrelated base classes (ti.BaseActivity, common.BaseActivity, base.BaseActivity). Each one names the same lifecycle hooks differently: init versus initView, registerListeners or bindListeners or initListener versus initData, inflateBinding versus createBinding. That makes screens inconsistent and hard to maintain. The offline news screen should sit on the shared app base activity like the other screens, with its behaviour unchanged.

OfflineNewsActivity extends ti.BaseActivity. It overrides init to set the toolbar title, read the "From" extra and start viewModel.loadNews. It overrides registerListeners to wire mToolbarBinding.actionRightMainMenu to log "Sum_OffLineNews_Setting_Click" and open OfflineSettingActivity. Its inflateBinding returns a plain ViewBinding. Screens such as VipActivity, MediaDetailActivity and the auto-start guides are moving to app.ui.base.BaseDialogActivity. That base apparently exposes initView, initData and a typed createBinding(parent: ViewGroup?). So this screen follows them: it swaps the import and superclass, renames init to initView and registerListeners to initData, and tightens createBinding's return type to ActivityOfflineNewsBinding. I keep the same bodies instead of splitting code between the hooks in new ways, so I rename and leave the logic alone.

I still need to check a few things. setToolbarTitle and mToolbarBinding have to exist on BaseDialogActivity with the same meaning, or references elsewhere in this file need updating the way viewBinding() became binding in the guide screens. I also need to confirm that initView runs before initData, since listener wiring assumes the toolbar is set up. Nullable parent handling in createBinding matches the new signature. A test should open the screen and check the toolbar title, that news loads, and that the settings action logs the event and launches OfflineSettingActivity.